When webhooks are turned off for the AccessGrid driver, connecting a controller still calls into webhook registration, and that deletes the driver's own prefix-named webhooks on the account. Turning webhooks off should leave existing webhooks alone and fall back to polling, so switching modes does not destroy registrations.

Right now, after syncCredTemplates, the connect path always calls registerWebhook. The comment there says that with webhooks off, registerWebhook deletes the driver's prefix-named webhooks instead of creating one. So an account where webhooks were disabled gets its "<prefix> - ..." entries wiped on every connect. I want the disabled mode to be hands-off. The simplest fix is to guard the whole call with isWebhooksEnabled() and keep the try/catch inside the guard, so a failed create still only logs a warning and does not fail the connection. The other option, changing registerWebhook's own off-branch, would leave that function with mixed duties. The gate makes the off case plainly do nothing. Any deletion logic left inside registerWebhook becomes unreachable from this path, which probably deserves a look later.

The webhook driver test needs to change with this. In the off run it should assert that the webhook list still equals the ids left by the on run (hooks), not just the foreign one, and that events were still polled. The stale webhook should be named with AccessGridDriver.WEBHOOK_NAME_PREFIX rather than a literal, so the test tracks the real prefix.